The solution list presenter does not build. When it loads the industry tree and searches solutions, it hands its result callbacks the request stream itself instead of the presenter's own subscription container. Requests should be tracked by the presenter so they can be cleaned up with it.

In both the industry-tree load and the solution search, the presenter stores the API call in a local named `disposable`. It then passes that same name into `LoadSolutionsCallback` and `PageResultCallback`. The local shadows the presenter's member of the same name, so each callback gets the Observable rather than a `CompositeDisposable`. `PageResultCallback` clearly takes a `CompositeDisposable` for its `BaseObserver`, so this does not type-check. `LoadSolutionsCallback` probably takes the same parameter. The member is probably the `CompositeDisposable` inherited from `BasePresenter`, though that still needs a look.

The smallest fix is to say `this.disposable` at both call sites. Renaming the local would also work, but that would change more lines for no gain. I am also tightening `PageResultCallback` to `BaseObserver<List<SolutionBean>>`, which drops the `as List<*>?` cast. `searchSolutions` then has to return a matching typed response, and that still needs checking. A test should confirm that subscriptions land in the presenter's composite and are cleared when it is disposed.